Two ByNameSpecification objects built for different player names count as equal and hash the same. Sets or maps keyed by these specifications merge unrelated players into one entry. Specifications for different names should stay distinct, and ones for the same name should still be equal.

ByNameSpecification uses Lombok's @EqualsAndHashCode with callSuper = false, but its only field, name, carries @EqualsAndHashCode.Exclude. That leaves nothing to compare, so every instance equals every other, whatever the name. Dropping the exclusion is the direct fix: equality then follows the stored name, which is the only identity the class has. Writing equals by hand would be an option, but the annotation is already there and only the exclusion is wrong. getName returns lowercase ("steve" for "Steve") and getKey returns the original, so the stored field probably keeps the raw text. Whether "Steve" and "steve" should be equal is left as it is for now.

The test should pin down three things. Two specifications for the same name are equal. Different names are not equal. A Set.of with "Steve" and "Alex" holds two elements, which also checks hashCode. Set.of throws on duplicates, but on the current code the test already fails at assertNotEquals before it reaches Set.of. Alongside this, Repository.removeBySpecification should take a Specification<T>, not a T, to match findBySpecification.